When a bid opens for a tender section that came back through a re-back, the new online bid loses that origin. The section's entry should keep its re-back flag, and that section's detail should show the re-back panel, so the supplier can tell the section was returned for rebidding.

The test for opening a new bid only covers sections built from an ordinary tender. It checks the S1 detail's name, status PRETENDERED and one supplier detail row. It never sets "fromrebackflag" on the tender's first entry. So nothing checks that the flag reaches the bill's "sectionentry" row or that the S1 detail turns on "rebackpanle". I suspect the flag is dropped when the bill is built from the tender entries. The detail view then has nothing to drive the panel from, so the fix probably belongs in the code that builds the bill and the detail. I still need to look at where those rows are copied.

I am keeping the check in the existing test rather than writing a separate one. I set the flag on the first "entry" row and save the tender before the view opens. The test then asserts both things in a single "true true" comparison: the entry's boolean flag and the panel's visibility on the S1 detail. I have not changed the other assertions, such as the S3 tab selections, and the test still expects them to hold when S1 carries the flag.